The SecondaryLoader subclasses name their onSuccess and onFailure parameters differently: sender/screen, actionId/operation, json/result/response, and args/data/object/providedData. Reading and comparing these callbacks is harder than it should be. Every implementation should use one consistent set of names: screen, operation, response and tag.

In UserTokenInteractor the callbacks already use screen, operation and response. The last parameter is still called args. Elsewhere the same slot is called data, object or providedData. Where it is read, in the post-office and delivery interactors, it carries the input model of the request being answered, not arguments, so tag describes it better. The fix is only a rename of the parameter across every SecondaryLoader implementation. I am not changing any types, casts or behaviour, so a wider refactor to typed tags is out of scope.

In this file args is probably never read inside the bodies, because the switch works only on operation. Still, I need to check both methods for any use of args so nothing is left pointing at the old name. Comments that mention the old names in other classes need updating too. No new test is needed beyond the project compiling. The existing callback tests should pass unchanged.